The cheat editor screen no longer fits the menu framework around it. The code-lines row opens the wrong page. The unsaved-changes and delete dialogs, back handling and drag-to-navigate use callback shapes and hooks the overlay no longer offers. The rows are built with parameter names the row class does not have. The "are these the same codes" check before saving relies on helpers that are not the shared ones. The editor needs to build again and behave as its comments describe: open the code page, confirm before losing edits, delete only on confirmation, and compare codes consistently with the rest of the cheat code.

Right now the editor is written against an older surface. Selecting row 1 pushes an InstallSuccess page, which has nothing to do with editing code lines. The save path compares the current body and the parsed draft using EmuHelpers.codeLines, RawCheat::feedAndHandle and draft.rawInput. The dialogs pass ok and named and take a two-argument callback that checks an ok flag. Back handling sits in isModal, drag handling takes a NavTarget, and rows are built with label, info, foldBlank, dim, named and leave. The row class now takes title, valueText, help, hidden, dimmed, highlighted and bold. Sibling screens such as the keymap and cheat list screens are already being moved onto those names, so this screen is the one left behind.

The code-lines row should push the screen that edits a cheat's codes, which is CheatCodeScreen, with the same context, overlay and cheat state. For the save comparison I want the same normalisation the rest of the cheat code uses. CheatUtils.normalizeBody is what normalizeForCompare delegates to, so I split both the stored body and draft.text into lines and map each through normalizeBody. That keeps the "same codes, save the form's text; otherwise fall back to the converted text" rule intact. A null text still means nothing is savable and nothing is written.

The dialogs now take confirm and destructive, and the callback runs only when the user confirms. That means the if (ok) guards go away and the bodies move straight into the lambda. Cancel then does nothing, as before. I pass destructive = false where named = false was, so I am not changing any flag values while I am here. The delete path keeps its shape. With an id the dialog calls deleteCustomCheat and pops the page. Without an id it cues DENY, and the delete row shows as dimmed when cheat.id is null.

isModal is the wrong hook for what that method does. Its doc says it always consumes the back action, closes directly when nothing changed, and otherwise asks first. That is back handling, so it becomes an onBack override that still returns true on every path. The drag override now receives a MenuAction. It still returns false when the cheat has not changed, so navigation proceeds. Otherwise it shows the dialog, and on confirm it pops and then navigates to the target. I need to check that the base screen declares onBack and onDrag(MenuAction) with these signatures, because otherwise the overrides will not compile.

The rows map over one for one. The name row keeps its blank-when-edited value, falls back to a single space for an empty name, and keeps its highlight. The codes row keeps the line count, now in valueText. The save row keeps its no-code help, and the delete row keeps its bold style. The flag for a blank body is oddly named name, but I leave it as it is. The other screens compiled against the same classes change alongside this one. CheatRow.checked becoming a var matters to the keymap screen, not to this file.

Tests should cover the following. Back with no changes pops at once, and with changes it shows the dialog and pops only on confirm. Drag with no changes returns false, and after a confirmed dialog it pops and navigates to the given action. Delete with no id cues DENY. The codes row opens the code screen. The save comparison treats bodies that differ only in what normalizeBody strips as the same codes.